The MRNK01 recommend-item data source no longer compiles against the API service and the common response helper. Both now use different parameter names. The call sites need updating so the ranking module builds again and still sends the employee discount rate and home tab ID correctly.

At the moment the data source calls service.getMRNK01RecommendItemList with the named arguments employeeRate and tabId. It builds failures through CommonResponse.createFailHttpNetwork with a named argument code. The same kind of rename is being applied across the ranking data sources (MRNK03A, MRNK04, MRNK05, MRNK07). There the service methods take employeeDiscountRate and menuId, and the failure helper takes errorCode. So this file's named arguments probably no longer match, and the build breaks. The fix is to use the new names: employeeDiscountRate, menuId (still fed from moduleBaseInfoEntity?.dispHomeTabId) and errorCode. I'm keeping named arguments rather than switching to positional ones, so that a parameter reordering can't silently swap values.

Nothing about behaviour should change. The empty-body branch should still report RESPONSE_EMPTY, and the HTTP failure branch should still report response.code() and response.message(). I still need to check that the service interface really sends the tab ID under the menuId query key.

A test should pin down three things:
- the query parameters sent for the employee rate and the tab ID
- the error code reported when the body is null
- the error code reported when the HTTP call fails